When a stroke is drawn slowly, the conversion to recognizer strokes throws away nearly all of its points. Each point is compared with the point just before it, including points that were dropped. A line that moves one unit per step loses almost every point, and handwriting recognition then gets a badly thinned stroke. Points should be kept whenever they are at least 2 units from the last point that was kept.

Right now the filter in convertSpenPageDocToStroker keeps a point when either axis differs by at least 2.0 from prePointX/prePointY. But it updates prePointX/prePointY after every point, whether the point was kept or not. So the reference follows the raw input. A stroke that drifts one unit per step never moves 2 from its neighbour, and nearly everything is dropped. The fix is to move the reference update inside the kept branch, so the comparison is always against the last kept point. I'm not lowering the threshold, because that would change behaviour for normal-speed strokes too.

The reference still carries across strokes and still starts at (0,0), so the first-point behaviour stays the same. I'll reword the comment to say "last point kept" and drop the note about drift. Strokes that end up empty are still left out. For the test, draw 21 points one unit apart on a horizontal line starting at x=20. The x values 20, 22, and so on up to 40 survive, so the stroke should have exactly 11 points.